Many model and entity classes import Gson's `SerializedName` under the alias `c_2` and annotate fields with `@c_2(...)`. The alias is unclear and makes the field-to-JSON mapping hard to read. These annotations should use the plain `SerializedName` name, with no change to the serialized keys.

Today `OfferItem` and many DTOs and responses import `com.google.gson.annotations.SerializedName as c_2`. Each annotated field is tagged with `@c_2("...")`, or with `@field:c_2(...)` in `AdjustEventTokens` and `@c_2(value = ...)` in `StatusNotifyMeResponse`. An import alias only changes the name in the source, so Gson still sees `SerializedName` with the same keys. The only problem is readability: anyone scanning these classes has to stop and work out what `c_2` means.

I'll drop the alias from the import and write `SerializedName` at every use site. Use-site targets like `@field:` and named `value =` arguments stay as they are. Every key string must stay exactly the same, including the mismatched ones: `status` maps to `statuses` and `title` maps to `name`. Other files probably use the same alias, so I'll search the project for `as c_2` and fix them all. Any leftover `@c_2` with its import gone will simply fail to compile. A round-trip JSON test on a couple of these models, such as `OfferItem` and `SortResponse`, would pin down that the keys are unchanged.